In the one-key login token callback, the local names `s` and `intent3` say nothing about what they hold, and `intent3` suggests there are other intents in play. This makes the flow hard to read and maintain. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Inside the background runnable of OneKeyLoginActivity, the result of TokenHelper.getPhoneNumber(token) is stored in a final local called `s`. The UI-thread runnable then uses it: if it is non-empty, it calls queryVip with it. Otherwise it builds an Intent for LoginActivity named `intent3` and calls startActivityForResult with request code 1002. The catch block repeats the `intent3` fallback after logging the exception and clearing the auth listener. Neither name tells a reader what the value is, and the "3" hints at siblings that do not exist in this scope.

I am renaming `s` to `phoneNumber` and both `intent3` locals to `intent`. I am not pulling the duplicated fallback into a helper, because this is meant to be a pure naming cleanup. The two `intent` declarations are in separate scopes, one in the inner Runnable's `run` and one in the catch block, so they do not clash. `phoneNumber` stays `final` so the anonymous Runnable can still capture it. Behaviour, request code 1002 and the order of calls all stay the same, so no new test is needed. The build compiling is the real check.